When the meetings list is refreshed, the geographic filter spinner on the all-bases meetings screen jumps back to its first entry. Any region, city or country the user had picked is lost. If that option still exists after the refresh, the user's choice should stay selected so they do not have to pick it again.

The method that fills the geo filter builds `filterOptions` from `uniqueLocationsMap`, with cities prefixed "Ville: " and countries prefixed "Pays: ". It then sets a brand-new `ArrayAdapter` on `binding.spinnerGeoFilter`. Setting a new adapter resets the spinner to position 0, so every time this code runs again, the user's selection is dropped. The fix is to read `selectedItem` as a String before replacing the adapter. After the adapter is set, I look that string up in the new `filterOptions` and call `setSelection` if I find it. Matching on the label text rather than the old position matters, because the list is rebuilt from sorted data and positions can shift.

I only restore when the index is greater than 0. A missing item gives -1, and position 0 is probably the default "all" entry, which the spinner already shows. A selection that disappears from the new data simply falls back to the first item. The selection is restored before `onItemSelectedListener` is attached. The spinner may still report the restored item once that listener is set, which would reapply the same filter; that is worth checking. A test should rebuild the options with the selected city still present and assert it stays selected. It should also cover the case where the city is gone and the spinner returns to position 0.